The LBS search screen crashes in two situations. The first is a search condition with no "#" separator: only one part exists, yet the code reads the second part anyway. The second is a search response that comes back without an attendance list: the code still tries to load its data into the list. Searching should tolerate a single-part condition and an empty or failed response without bringing the fragment down.

Both `refreshListViewDate` and `requestToView` split `condition` on "#". They take `c[0]` as the first condition and assign `c[1]` to `candition2` unconditionally. After that there is already a `c.length > 1` check that reassigns `c[1]`. So the guard exists, but the earlier assignment throws an ArrayIndexOutOfBoundsException first whenever the condition has no "#". The fix is to initialise `candition2` to an empty string and let the existing guard fill it in. I'm not adding a second way of parsing.

The response callbacks have a similar problem. In the refresh path and in both branches of `requestToView`, the code calls `result.getLstMAttendanceListItem().getDataList()` directly. If `result` or its list item is null, it throws a NullPointerException. I'll put an early return right after the content background is set to white, before `adapter.clear()`. The visual reset still happens. On a bad response the adapter keeps whatever it showed before instead of being wiped; I think that's better than blanking the list over a failed request. I'm not guarding `getDataList()` itself for null; whether `addListData` tolerates null probably still needs a look.

Anything that runs after `addListData` in those callbacks is skipped on an empty response. That includes `notifyDataSetChanged` and any load-more state handling, so I should check that no spinner or footer is left stuck. A test should cover three cases: a condition without "#" reaches the request with an empty second condition, a null result leaves the adapter untouched without throwing, and a result with a null attendance list behaves the same way.